The collection setting screens (initiate, edit, start) should let the initiator choose which colleagues must submit when "Designated members" is selected. Today that choice is not properly wired to the colleague picker, so a collection meant for specific people cannot be launched for them from the folder's item menu. The picker's result should become the collection's participants, and the server should record the collection as not anonymous with those people as actors. Editing a collection's deadline from its page through the date picker should also be covered, with the server keeping the chosen day.

BaseCollectionSettingFragment holds the shared parts of the setting pages: title, description, deadline and participants. Its member state lives in selectedMembers, actors and actorGroups. At present the only place these fill is argument parsing: a "selected_list" of users gets split into groups or departments on one side and plain users on the other. The fragment has no path that opens a colleague picker and feeds the result back. So choosing designated members from the launcher cannot end in a collection whose actors are the people picked. The end-to-end test only exercises the "anyone may submit" branch (rl_anyone) and asserts is_anonymous, which is why the gap never surfaced.

Rather than build a separate picker flow inside this fragment, I want to reuse the existing AddMemberFragment widget. The fragment implements AddMemberContainerInterface, and the AddMemberFragment goes into the layout's container, found again by id if one already exists. onAddClicked goes through EditMemberPresenter.navigateToColleagueSelect with the current selection and multiple choice allowed. onDeleteClicked goes to the selected-list screen. That keeps picking and removing consistent with other places that already use the widget. A hand-rolled RecyclerView adapter would be the alternative, and it would drift from them.

The key piece is onMembersChanged. It has to rebuild the state from the list it is given, not append to it. It clears selectedMembers, actors and actorGroups, then splits again by Group/Department. The argument path should call it too, with a copy of the selected list, so there is one splitting rule instead of two. After a change, the confirm highlight should refresh for edit mode. But the callback can arrive before settingViewHolder exists, so that call needs a null guard. originalMembers still holds the initial selection and stays separate from the rebuilt lists.

Edge cases: a group or department in the picker result must land in actorGroups, not actors. The isReplace flag arrives but my rebuild always replaces. I should check that AddMemberFragment only ever hands over the full current list. Restored child fragments must not be duplicated, which is why I look one up before creating a new one.

For the test, R1 should now switch to rl_not_anyone. It lays out the window, taps the first child of the container's RecyclerView to open the picker, and picks "Bob Sales". It taps Done with the count "(1)", then delivers the picker's result back to the setting activity with receiveResult. After Initiate, the page should show "Reports". The server copy should be named "Reports" and not anonymous, and the first unfinished actor should have id 2.

I also want the deadline path covered. I create a collection through the API, open it from Manage collections, and choose More, then Edit collection. I tap ll_deadline, set the latest DatePickerDialog to seven days ahead, and press its positive button. I idle once, because the dialog passes the date on through its button's message, then save. The server's expired value should equal that day at 23:59:59, in seconds.